The back-press test in MainActivityTest launches the app twice. It calls launch(), takes that activity's intent, and then builds and sets up a second MainActivity from it just to get a controller. The test should drive a single activity started from the manifest's launcher intent, so the lifecycle it checks is the real one.

Right now launch() reads the launcher intent from the package manager, checks that its component is MainActivity, and returns the activity from a built, set-up controller. backOnHomeAsksBeforeExitingAndExitReleasesSpeech needs the controller itself, because it has to drive the exit and check that speech is released. So it throws launch()'s controller away and rebuilds from launch().getIntent(). That leaves an orphaned first activity whose setup already ran and possibly touched speech. The second activity also skips the launcher-intent assertion's intent path, apart from copying it.

I'll split the logic so the controller is returned by its own helper, launchController(). It keeps the doc comment and the manifest assertion. launch() becomes a thin call that does .get(), so every other test stays unchanged. I prefer this to inlining a second buildActivity in the test, because inlining would duplicate the manifest lookup. The back test then uses launchController() directly and gets the home activity from it.

One item-screen test has the same double-build pattern, and openItem() gets the same split. The back test should still show the exit dialog on onBackPressed and release speech on exit, now with only one activity alive.